The browser page's filter field and teardown no longer match the widget API that the other screens now use. The page title should appear as the placeholder of the empty field, and the passed-in hint value should be the field's starting text. A search URL should travel with the field as data, not be shown as its text. Going back should clear the typed text. Disposing the page should switch off unsupported items on the menu, tool and right bars.

Today the setup routine calls setListener(this), setLabel(title) and setHint(hint) on filterField. When searchUrl is non-empty, it writes searchUrl into the visible text with setText. Otherwise it registers the cancel command through setCancelCommand. After host.goBack() it calls setHint(""), which resets the placeholder instead of the entered text. The other screens have already moved to setCommand, setHint for the placeholder, setText for the value and setData for payloads. So I rename the calls the same way: setCommand(this), setHint(title), setText(hint), setData(searchUrl), addListener(getCancelCommand()), and setText("") on back. Using setData for the URL also matches the else branch, which already clears the data to null.

For dispose, the three bars get disableUnsupportedItems() instead of dispose(), and the null guards stay. I still need to check whether addListener adds a second cancel handler when the setup runs again on the same field. A test should cover both branches. It should check the placeholder equals the title, the text equals the hint, the data is either the URL or null, the active flag, and that the text is empty after going back.